The pager tab layout works out its pixel sizes by calling the framework's density conversion inline, once for the indicator height and again for the tab padding. Other parts of the app probably need the same dp-to-pixel conversion. The layout should use the project's shared conversion so the rule lives in one place. The indicator must stay 3dp and the padding 12dp.

Right now NVPagerTabLayout calls TypedValue.applyDimension with COMPLEX_UNIT_DIP twice. The constructor uses it to set indicatorHeight to 3dp. The tab-building code uses it to compute the 12dp pad. Both times it takes the display metrics from getResources(). That repeats a boilerplate call that probably also shows up elsewhere, and it keeps a TypedValue import here only for this one job. I want to route both through a shared helper, com.zalterix.util.Utils.dpToPx, that takes a Context and a dp value. Then the TypedValue import can go. A Context argument fits: the constructor already has `context`, and the tab code can pass getContext().

Part of the wider change is adding or confirming dpToPx in Utils. I still need to check what it returns and how it converts. If it returns a float, I keep the existing (int) casts so the truncation stays the same as today. If it doesn't use the display metrics' density the way applyDimension does, sizes could shift. A test should check that indicatorHeight and the tab padding still equal 3dp and 12dp at a few densities, and that the values truncate the same as before.